Several Robolectric staff-screen tests each reach for the most recent popup window through ShadowApplication.getInstance(), repeating the same long call chain. ShadowApplication.getInstance() is deprecated, so these tests should stop depending on it. Popup lookup should live in one shared place the tests reuse.

Right now CommunityAnnoTest and ReleaseHelpTest each call ShadowApplication.getInstance().getLatestPopupWindow().getContentView() inline, and ReleaseHelpTest does it twice. The static getInstance() accessor is the deprecated route to the application shadow. The non-deprecated route is shadowOf applied to RuntimeEnvironment.getApplication(), and that gives the same getLatestPopupWindow(). StaffScreens already collects shared screen helpers such as the login flow and the wheel-dialog picker, so a small static helper there that returns the latest popup's content view fits naturally. It needs a RuntimeEnvironment import, and it probably relies on shadowOf already being statically imported in that file.

I am not adding null handling. If no popup was shown, the tests should fail loudly anyway. Both test classes then drop their ShadowApplication import and call the helper. The existing assertions, the saved-announcement flow and the "提交成功" title check are what pin down that behaviour is unchanged.